The ad source wrapper no longer builds against the reorganised ad loader module. The holder and settings types, the log helper, the render options type and the request configuration have moved or changed shape. The fetch request now takes an `owner` argument and exposes plain properties instead of setters. The loader's subscribe call may now return no holder at all. The wrapper should compile against the new API and keep its public entry points. It should delegate to the current default listener, which fails every request, and it should still notify registered interceptors after the caller's callback.

Today `AdSourceUtil` is a `LazyHolder<AdInitListener>` that forwards everything to a lazily created `AdService`. It reads the delegate through the `value` property. Its convenience overloads build `FetchRequest` objects with the `lifecycleOwner` argument and call `setAttemptLimit`, `setDepth` and `setTimestamp`. They also pass `RequestOptions` and promise a non-null `AdHolder` back. All of those names point at packages that have been reorganised. `AdHolder` and `AdSettings` now live under `app.ads.loader.core.api.holder`, and `ActivityHolder` and `ViewGroupHolder` already implement that new `AdSettings`. The log extension sits in `app.ad.log`. `AdInitListener`, `EventTracker` and `RequestConfig` are in `app.ads.loader`.

The listener contract has also changed. `EventTracker.subscribe` is declared to return `AdHolder?`, and it actually returns null after reporting a FAILED event. Every override in this class that wraps subscribe therefore has to widen to `AdHolder?`, and so do the four public overloads that call it. I would rather propagate the nullability honestly than force a non-null with `!!`. Forcing it would crash every caller while `EventTracker` is the delegate. The catch is that callers of these overloads must now cope with null. That still needs a look across the project, because a Kotlin caller that dereferences the result directly will stop compiling. A Java caller would simply start seeing nulls.

`create()` switches from `AdService` to `EventTracker`. That matches the intent I've been given: the default listener answers loads and subscriptions with failures and only logs lifecycle calls. The method names it implements line up with the ones this class already overrides (`createAdView`, `countAds`, `load`, `removeAd`, `canShow`, `clear`, `pause`, `release`, `shouldRetry`, `stop`). The forwarding bodies therefore stay the same apart from how the delegate is read. I switch `value` to `getValue()`, probably because the current `LazyHolder` exposes the delegate through that accessor rather than a Kotlin property. I'll confirm this against `LazyHolder` when compiling.

On `FetchRequest`, the named argument becomes `owner`, and the setters become property assignments: `maxAttempts`, `depth` and `timestamp`. The existing mapping is odd, since the `width` parameter feeds the attempt limit and `height` feeds the depth. I keep it exactly as it is. Changing what those arguments mean is outside this migration. The `options` parameter type becomes `AdRenderer?`, and the constructor's third positional argument presumably accepts it. In `load`, `request.describe()` no longer exists, so the log message concatenates the request itself and relies on its string form, as the subscribe log already does.

The interceptor fan-out in `subscribe` goes through `RequestConfig.getInstance().requestInterceptors`. `RequestConfig` gains an explicit `@JvmStatic getInstance()` next to the `instance` property, so that call resolves without touching this file's logic. The order stays the same: the caller's callback runs first, then every registered interceptor.

A test should pin down four things with `EventTracker` as the delegate. First, each subscribe overload returns null. Second, the caller's callback receives a FAILED `TypedValue2` before any interceptor added through `addRequestInterceptor` sees the same result. Third, `requestAd` and the timestamped request variant return false and report FAILED. Fourth, the request built by the settings overload carries `maxAttempts` equal to the width and `depth` equal to the height, with the default width of 320 when none is given. It should also check that `countAds` returns 0 and `removeAd` returns true through the wrapper.